The pay dialog can hand back a null instance or a dialog tied to an old screen. Once the single cached instance is garbage-collected, or when a different or recreated Activity opens it, callers crash or try to show it on a destroyed window. Callers should always get a usable dialog for the current context.

Right now `singleInstance` only builds a new `PayDialog` when `mInstance` itself is null, then returns `mInstance.get()`. Since `mInstance` is a weak reference, once it has been set it never becomes null again. So after the dialog is collected, `get()` returns null and `InitDialog` hands that null to the caller. Worse, an instance created for one Activity keeps being returned to every later caller, even after that Activity is destroyed or recreated. Showing it then targets a dead window.

I'll read the referent first and reuse it only when it is non-null and its `mContext` is the very same context object (identity, not equals). Otherwise I construct a fresh dialog and return that object directly rather than re-reading the weak reference. The constructor probably still assigns `mInstance`; that needs a look. `InitDialog` then just returns the result. The agreement, gift-code and nickname dialogs share the same pattern and get the same fix. Tests should pin down three things: the same context yields the same instance, a new context yields a new one, and the result is never null after collection.